The tab pager in the inventory tab view builds its All, Used and New pages with a local variable called TabSendToFriend. That name appears to be left over from some other screen and says nothing about an inventory tab. The Used and New builders also call the result of a stock-number lookup stockType, though it holds the matching inventory records and not a type. These names mislead anyone reading or changing the tab logic. I want them to describe what they hold, with no change to which records each tab shows or how the tabs behave.

Today each of callInventoryAllTab, callInventoryUsedTab and callInventoryNewTab creates an InventoryAllTab in a local named TabSendToFriend. It then fills a list field and calls setTabTitle. Finally it returns TabSendToFriend.createInstance with that list and tabChangeListener. In the Used and New builders, when StockNo is non-null, the code fetches getInventoryById(StockNo) into a List<Inventory_dao> named stockType. It checks that the list is non-empty and that the first entry's getStockType() equals "Used" or "New". If so it loads the record again by StockNo. If not it looks up "HARD_CODED_NIL_INVENTORY_ID". The trouble is purely naming. TabSendToFriend hints at a share feature, and stockType reads like a string when the code calls isEmpty and get(0) on it.

I'll rename the fragment local to inventoryTab in all three builders and the lookup list to stockMatches. These are local variables, so the renames stay inside each method. I could also fold the repeated getInventoryById(StockNo) call, since the code already holds the result in the list. But that would change how many database calls run, and this pass should be a pure rename. I'm also leaving the StockNo field name, the literal stock type strings and the HARD_CODED_NIL_INVENTORY_ID lookup as they are. The existing comments stay too. They describe the case-sensitive "Used"/"New" match and the nil-ID fallback, and those still hold.

Edge cases don't shift, because every expression keeps its form and only the identifiers change. An empty lookup still falls through to the nil ID, and so does a stock type of a different case. If getStockType() returns null, .equals still throws as before. I'm not addressing that here. setTabTitle still runs right before each return. The same kind of cleanup belongs in the detail fragment, where inventoryUrl holds JSON rather than a URL and the request variables invetnorycategory and deals are misnamed. I'll rename those in the same pass and keep their request tags unchanged.

A test should pin down that behaviour is identical. With StockNo set to a record whose type is "Used", the Used tab gets that record and the New tab gets the nil-ID lookup, and the reverse for "New". With StockNo set to an unknown number, both typed tabs get the nil-ID result, while the All tab gets whatever getInventoryById(StockNo) returns. A compile check across the module probably suffices to confirm no other reference to the old locals exists.